Rich push notifications have several problems. Landscape big-picture images come out stretched or squashed: every one is scaled to the same fixed box whatever its own proportions. Carousel slides often all open the same deep link, usually the one from the last slide, instead of each slide opening its own. The notification-categories asset file and each downloaded carousel image leave their input streams open after reading. Images should keep their aspect ratio and fit inside the intended box, each carousel slide should open its own link, and every stream should be closed once it has been read.

Four separate problems sit in this task. The first is in the landscape branch of the bitmap processing. The comment there already admits the condition `originalWidth <= originalHeight && originalHeight > originalWidth` can never hold in a branch that only runs when the width is larger. So `width` keeps whatever the earlier lines computed, and the bitmap is scaled to `width` by `targetHeight` no matter its shape. Every landscape image is forced into the same box, which distorts it.

I want a real fit-inside, and I'll compare the two aspect ratios by cross-multiplying, `originalWidth * targetHeight` against `width * originalHeight`, cast to long so large dimensions can't overflow and there is no float division. If the image is relatively narrower than the box, or exactly as wide, the height stays `targetHeight` and the width shrinks to match, using the existing rounding expression. Otherwise the width stays and the height becomes `originalHeight` scaled by `width / originalWidth`. A very wide panorama could round that to zero, and createScaledBitmap rejects a zero dimension, so I clamp it to at least 1. Adding a separate `height` local keeps `targetHeight` unchanged for any later use.

The second problem is the carousel click intents. Each slide builds a broadcast PendingIntent with request code `(int) System.currentTimeMillis()` and flags 201326592, which I read as FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The slides are built in a tight loop, so they probably share the same millisecond. The intents differ only in extras, and extras don't make intents distinct, so each new slide probably updates the previous PendingIntent's extras. All slides then carry the last `dl`. Adding `position` to the request code keeps each slide's code distinct while still changing from one notification to the next. Using a fresh counter would need new state, and the loop already has `position`.

The third and fourth problems are unclosed streams. The categories reader opens the asset InputStream and a BufferedReader and never closes either one. I'll wrap both in try-with-resources inside the existing try, so the JSONException/IOException catch still handles failures, and add the extra closing brace. In the carousel download, `url.openStream()` is passed straight into decodeStream and never closed. I'll open it in its own try-with-resources and decode inside it. A null result still takes the existing skip path, and an IOException from opening or closing still reaches whatever catch surrounds that code. I still need to check that that handler skips the image the way the comment describes.

For tests, the scaling is the part worth pinning down. Two cases matter: a landscape bitmap narrower in ratio than the box should come out at `targetHeight` tall with a reduced width, and one wider than the box should keep `width` with a proportionally smaller height. An extreme panorama should never give a zero height. For the carousel, building several slides within the same millisecond should produce distinct PendingIntents that each carry their own `dl`.